The AdditionalInfo converter is hard to read and maintain. It refers to Gson types and members through opaque names such as q_2, y_2, .a(), .c and .h(), so it is unclear which JSON values are kept as they are and which get unwrapped. The request is to express it in terms of the public Gson types and methods, with unchanged behaviour, matching the cleanup going on in neighbouring converters.

Today the converter parses the json string and takes its root as an object. It iterates the entries of the backing map it gets through `.c`. Values of two opaque types, y_2 and q_2, are left alone. Every other value is read as an object, and if its map contains the key "value", that inner element replaces it before being put into the result. The comment only speaks of "y_2 or q_2", which tells a reader nothing. From the sibling converters, where q_2 is built and filled like an array with `.c.add` and w_2 objects are filled with properties, I read q_2 as JsonArray. Together with the surrounding logic, y_2 is probably JsonPrimitive. That mapping still needs a check against the library before I commit to it.

I'll swap the imports to JsonPrimitive and JsonArray and use getAsJsonObject() instead of `.a()`. I'll also use has("value") and get("value") instead of reaching into the member map. That way no internal field is touched, and the root object and the per-value cast stay as they are. I'll update the comment to match. One edge case I'm leaving alone: JsonNull values still fall into the object branch, as they do now. A test should confirm that primitives and arrays pass through unchanged, that an object with a "value" key is unwrapped, and that an object without that key is kept whole.